Several effect and scene classes use single-letter or misleading local names. In the trail code, for example, the target looked up for each cell is called just `t`. That makes the hit logic and the drawing logic harder to read. The code should use descriptive names, and behaviour must stay exactly as it is.

In Trail, two loops look up the cell's target with targetOf(cell) and keep it in a local called `t`. The first loop runs when applyHits is set: if a target exists and cell.parentRow is zero or more, it calls applyDamage with the row and cost and then onHit. The second loop moves the drawing point to the target's x and to its y minus half its height. When there is no target but an owner exists, it skips the cell. The one-letter name hides that these are damage targets, especially next to `tx` and `ty`.

I am renaming `t` to `target` in both loops and nothing else. A field or helper might already be called `target`, so I still need to check that the new local doesn't shadow anything the loops use. I am doing the same kind of renaming in the other effect classes at the same time. There is no logic change, so a compile plus the existing damage and drawing behaviour should confirm it.